When the shopping cart panel is dismissed, it vanishes at once instead of sliding down. The push-bottom-out exit animation never shows. Dismissing the cart should visibly animate out and then hide, the same way it animates in, so the transition feels smooth.

In the dismiss path, the code sets `show` to false and calls `setVisibility(GONE)` right away. Only after that does it load `push_bottom_out` and call `startAnimation`. A view that is already GONE does not draw, so the exit animation has nothing to render and the panel just disappears. The fix is to start the animation while the view is still visible and hide it only when the animation finishes. I do that by attaching an `AnimationListener` and calling `setVisibility(GONE)` in `onAnimationEnd`.

Inside `onAnimationEnd` I check `!show` first. If the cart is shown again before the slide-out ends, a late GONE must not hide the freshly shown panel. `listener.dismiss()` still fires immediately, as it does now.

A test should pin down two things:
- the view stays visible while the exit animation runs and is GONE afterward;
- a show call during the animation leaves it visible.